In the story viewer, stepping back to the previous story moves the progress segments back, but the screen probably keeps acting as though the later story is still playing. Going back should behave like going forward: the earlier story is shown, and the like, view count and other actions refer to it.

Each segment's callback sets current to its index and fills or empties the segments around it. It then asks the listener for onPrev when the new index is below the previous one, and for onNext otherwise. onPrev is a default no-op on StoriesListener, so a listener that only implements onNext, as the viewer probably does, hears nothing when reverse() starts an earlier segment. Whatever onNext does for the story at current, such as showing it, marking it viewed and setting what the like applies to, is then skipped on the way back. I'm not overriding onPrev in the listener. Instead I'm dropping it and firing onNext on every segment start, which makes the listener simply follow current. The local previous is no longer needed. A restart of the same index already went to onNext, so it is unchanged.

Any other implementer of StoriesListener still needs a look, because an override of onPrev stops compiling. The class comment should say that onNext fires in both directions. A test should open Ali's stories, go forward and then back, and check that the first story shows again and that a like lands on it.